Social login in MainActivity is typed as a login-specific response, while the login flow wants one shared user-data response shape for every call that returns a user. Social login should use that common type so its callback and the API stay consistent and easier to maintain.

Right now MainActivity builds a JSON body with device_token, login_by and app_version. It calls ApiService.socialLogin and stores the result as a Call<LoginResponse>, which it then enqueues with MainUserDataCallback. The response models are being reorganised around a common UserDataResponse class. That class holds success, error_code, message and a user_data object, so LoginResponse no longer matches what this call should be typed as. LoginActivity's OTP call is getting the same treatment, moving from IsSuccessResponse to VerificationResponse.

In this file the fix is small: swap the import and the generic type on the call. The real coupling is elsewhere. ApiService.socialLogin must declare Call<UserDataResponse>, and MainUserDataCallback must implement Callback<UserDataResponse>. Otherwise enqueue won't compile. Both still need checking, along with any other callers of LoginResponse. A test should confirm that a social-login JSON payload with user_data deserialises into UserDataResponse and reaches the callback with isSuccess and getUserData filled in.